The equals method of TokenResponseDto compares its fields through S2.j_2.a, a helper whose name says nothing. It is used the same way across the DTOs and serializers. Readers should be able to see at once that this is a null-safe equality check. The behaviour must stay exactly the same.

In TokenResponseDto.equals the object fields accessToken, refreshToken, tokenType and user go through S2.j_2.a. The primitive fields expiresIn and isNewUser are compared with !=. The same helper turns up in the other data classes and in the serializers, where S2.j_2.f does the parameter null checks. What S2.j_2 is remains unclear from its name. I'll replace every call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for null-tolerant equality. The f calls become checkNotNullParameter. I qualify the name rather than adding an import so the rest of the file stays as it is.

The edit is purely a rename. The short-circuit order, the primitive comparisons and the early return false all stay the same. Null fields such as user still need to compare equal when both are null. A test should pin that down, along with the case where one side has a different refreshToken. I still need to grep for remaining S2.j_2 references across the project before dropping anything.